When the policy page fails to load (for example, the server is unreachable or the request errors out), the screen still reveals the WebView as if the load had worked. The user sees a blank or browser error page instead of the app's own error state. The screen should show the error state whenever the page itself fails, while failures of individual resources such as images or scripts should not hide a page that otherwise loaded. Retrying should start clean. Separately, WebView remote inspection is turned on in every build. It should only be on for debuggable builds.

Right now `onReceivedError` does nothing beyond calling super. `onPageFinished` unconditionally sets `showError` and `noInternet` to false and calls `updateVisibility()`. WebView still calls `onPageFinished` after a failed navigation, so a failed main-frame load ends up revealing the WebView with whatever error content it rendered. The comment there says this is the only place that clears the error flags and reveals the WebView, and I want to keep that single point of control.

Setting `showError = true` and calling `updateVisibility()` straight from `onReceivedError` would not hold, because `onPageFinished` runs afterward and would overwrite it. Instead I'll remember the failure in a private field, `loadFailed`, and have `onPageFinished` assign `showError = loadFailed`. The field is set only when `request.isForMainFrame()` is true, so a broken image or third-party script doesn't replace a usable page with the error view. The flag needs resetting at the start of every attempt. `loadPage()` is the natural place, so a retry that goes through `checkNetworkAndLoad()` and `loadPage()` starts fresh. Any reload path that bypasses `loadPage()` (a direct `webView.reload()`, say) would keep a stale flag, and that still needs a look. `noInternet` keeps being cleared in `onPageFinished`. I'm assuming `updateVisibility()` shows the generic error view when `showError` alone is true, which I should confirm.

For inspection, I'll pass `WebView.setWebContentsDebuggingEnabled` the result of checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, so it follows how the installed build is actually flagged. A test should pin down three things: a main-frame error leaves `showError` true after `onPageFinished`, a subresource error leaves it false, and a later `loadPage()` that succeeds clears it.